The Ali-based media player has two problems. When the SDK reports a buffered position before the duration is known, the buffer-percentage calculation divides by zero or a non-positive duration and can crash or show garbage. Separately, the Surface wrapped around the saved texture is created and never released, so repeated play and release cycles leak native surfaces. Buffering updates should be ignored until the duration is valid, and the surface should be cleaned up on release.

In the info listener, the BufferedPosition branch computes extraValue * 100 / mAliPlayer.getDuration() with no check. Early in preparation, or for live streams, the duration is probably zero. Integer division by zero on a Long throws, and a negative duration would give a meaningless percentage. I am guarding with duration > 0 and skipping the update otherwise. That is safer than clamping or posting 0, because posting 0 would reset a progress bar that may already be correct. I read the duration once into a local so the check and the division use the same value.

In the surface-available path, the code wraps savedSurface in a new Surface and passes it straight to setSurface without keeping a reference. The release path already releases savedSurface and the holder's surface, but that wrapper is never released. I am storing it in a field, mSurface, and releasing and nulling it in the release path. The order matters: the player is detached with setSurface(null) first, and only then is mSurface released, before the texture it wraps. The reuse branch, which reattaches savedSurface to the view, does not create a new wrapper, so it needs no change. A test should feed a BufferedPosition event while the duration is 0 and expect no crash and no progress call. It should also check that release frees the wrapper surface, and that a second release does not fail.